The helper library behind `loadingPopupView.observeState` has changed its parameters, so the child-mode close screen's call no longer matches it. Closing child mode must still show the loading popup, toast "关闭成功", open ChildModeActivity and finish this screen.

Today this screen calls `observeState` on `userVM.closeChildModeResult` purely by position. It passes a null, then the success lambda, then two more nulls and a trailing `true`. The library's parameter list has moved: elsewhere `success =` becomes `onSuccess =`. With positional arguments, a reordered signature either fails to compile or quietly sends the lambda into the wrong slot. I'll pass only `onSuccess` by name, as most of the other screens in this update do. That ties the call to the parameter name instead of its position.

The trailing `true` probably set automatic show and dismiss of the popup. GameRoomListActivity also drops `autoShowAndDismiss = true`, which suggests the default now covers it, but I still need to check that default. The nulls I drop should fall back to the defaults for the other callbacks. A check should confirm that a successful close shows and then dismisses the loading popup, toasts, starts ChildModeActivity with FLAG_ACTIVITY_NEW_TASK, and finishes.